When a parent taps the send/message button on a class teacher in the class teacher details list, the app opens the general compose screen instead of the parent-specific one. That screen should be the parent compose-message screen, consistent with the other parent entry points, so the teacher details arrive where the parent flow expects them.

Right now ClassTeacherDetailsAdapter's click listener on mHolder.sends builds an Intent to ComposeEmail from the ui package and passes ClassTeacherName, UidClassTeacher and a ClassTeacher flag of 2. This adapter sits in the parent flow, and the subject teacher adapter and the inbox fragment are moving to ComposeEmail_parent in com.alledor.entab.parent.message_parent as well. I want every parent entry point to land on the same parent compose screen. The fix is to swap the import and the Intent target class. The extras and their keys stay the same, because I am not changing how the caller packs them.

I should still check that ComposeEmail_parent reads ClassTeacherName, UidClassTeacher and ClassTeacher under the same keys and handles the value 2 the way the old screen did. If it doesn't, the recipient will probably come up empty. The activity also needs a manifest entry. Starting from the application context without FLAG_ACTIVITY_NEW_TASK is existing behaviour, and this change leaves it as it is. A test should confirm that tapping send opens ComposeEmail_parent with the right teacher name and uid filled in.